The collection proxy classes for locks, labels, label types, history records, folders and attributes store each JNI result in a throwaway local before returning it. This boilerplate hides the one-line logic and makes the classes tedious to read and review. The wanted outcome is tidier accessors with identical behavior.

In ICCLocksProxy, three accessors follow the same pattern. getItem asks ICCLocksJNI for a handle, turns it into either null (when the handle is zero) or a new ICCLockProxy, stores that in pItem_, and returns it. getCount copies ICCLocksJNI.getCount into pCount_ before returning it. getEnumeration does what getItem does, with ComObjectProxy.NewEnum in place of the item proxy. None of these locals is reused, so each only adds a line. I will return each expression directly.

The null-for-zero handling has to stay exactly as it is. The existing comments say callers get null and not an empty Enumeration, so I keep those comments next to the return statements. The sibling proxies for labels, label types, history records, folders and attributes get the same cleanup. Any test should confirm that a zero handle still gives null from getItem and getEnumeration, a nonzero handle still gives a proxy, and getCount passes the native count through unchanged.